The statistics uploader no longer builds after the statistics Room database was reworked in Kotlin style. The old static getter and setter for the shared database instance and the method that returned the DAO are gone, but the uploader still calls them in all four entry points: saving an entity, uploading and deleting, flushing, and uploading errors. The uploader should work against the database's current accessors, so events are still stored, trimmed, uploaded and deleted exactly as before. Nothing about when records are uploaded, cleared or inserted should change.

Right now every public suspend function in `StatisticsUploader2` starts with the same lazy set-up. It reads the shared database through `StatisticsDatabase.getInstance()`. If that is null, it locks on `StatisticsDatabase::class.java`, checks again, builds a Room database named "db_statistics" with `allowMainThreadQueries()`, and stores it with `setInstance(...)`. Then it reads the instance again with `!!`. After that it reaches the DAO through `db.statisticsDao()` to call `count()`, `deleteAll()`, `insert(entity)` and `delete(id)`. It also calls `unlockStatisticsByType` and `unlockStatisticsByName` directly on the database.

The need comes from the database class itself. The shared instance is now a plain nullable property, `instance`, that can be read and assigned. The DAO is reached through a `dao` property rather than a method. The new test already uses `database.dao.insert`, `dao.delete`, `dao.count` and `dao.deleteAll` next to `unlockStatisticsByName` and `unlockStatisticsByType`. So the unlock helpers keep their names and only the instance and DAO accessors move. The uploader is the caller that breaks, so I switch each `getInstance()` to a read of `instance` and each `setInstance(x)` to an assignment. Every `statisticsDao()` becomes `dao`.

I could collapse the four copies of the double-checked set-up into one private helper while I'm in here. I'm not doing that now. The goal is to get the uploader compiling against the new API with no change in behaviour, and a mechanical rename keeps that easy to check. Adding back Java-style getter and setter shims on the database would avoid touching this file. But it would leave two ways to reach the singleton, which works against the point of the rework. The helper extraction is a good follow-up once this settles.

The nullability still holds. `instance` is nullable, so the local `var db` starts out nullable. Inside the null branch I assign `StatisticsDatabase.instance!!` after the synchronized block. That leaves `db` non-null for the rest of each function, the same as with the old getter. The synchronized block holds no suspension point, only the builder call and an assignment, so using it inside suspend functions is no different from before. The order in `saveEntity` stays as it is. For non-live saves it counts, triggers an upload when the count reaches `maxCountOfUpload`, fills the common fields and inserts. For live saves it clears everything when the count reaches `maxCountOfLive`. `uploadAndDelete` still deletes each entity by its non-null `id` after a successful upload. `flushStatistics` still loops until `count()` reaches zero or below.

Other callers of the old accessors probably exist elsewhere in the statistics module, and they still need a look. The schedule app's database is moving to its own provider-style access in the same sweep, and its callers are being updated separately. `StatisticsDao_Impl` and the generated `StatisticsDatabase_Impl` need to match the property names the uploader now uses. I should confirm `createDao()` is what backs `dao`.

For tests, the database-level test already covers the key behaviour. It checks that unlocked records are handed out once by name and by batch size, that a later call returns nothing, and that delete-by-id, `count()` and `deleteAll()` behave. On the uploader side, a useful test would check that all four entry points share the same lazily created instance. It should also check that a live save at or above `maxCountOfLive` clears the table before inserting, and that `uploadAndDelete` removes exactly the records it uploaded.